Each business-test fixture carries its own copy of the two steps "build a screen from an intent" and "build the screen the last one started". The copies have drifted. Some fail with a message naming the expected screen. Others use assertEquals, and one of those will hit a null pointer when no activity was started. Every fixture should build and check the next screen the same way, so a wrong or missing navigation fails with the same clear message everywhere.

Today, Biz.open and Biz.next call Robolectric.buildActivity(...).setup().get() directly. next reads shadowOf(from).getNextStartedActivity() and calls fail("expected X, got intent") when the intent is null or names a different class. Steps has the same code. MarketingToolsFixture runs the same check but compares in the reverse order. Fixture uses assertEquals with its own null guard. MarketFixture asserts straight on intent.getComponent(), so a missing start gives a NullPointerException instead of a readable failure. Shop splits open across an ActivityController local. The behaviour is the same idea written five ways across six fixtures. I'll move the Biz/Steps form, which handles null and gives the message I want, into one shared public helper in the base package. Biz.open and Biz.next become thin delegates, so existing callers don't change. The Robolectric import and the static fail import then become unused here.

MarketFixture.open still has to set the component via intent.setClass before opening. I keep that in its own delegate rather than in the shared helper, because the other fixtures pass real started intents. A test should pin down two cases: a null next intent fails with "expected <Screen>, got null", and an intent for the wrong class fails naming both screens.